When a step passed to the Start runner fails, for example a click on text that isn't on screen, its assertion error escapes the loop straight away. The run then ends without the activity name, the view tree or the screenshot. That output is exactly what shows what the screen looked like when the step gave up. The runner should stop at the first failing step and print a one-line message naming that step. It should still print the current activity and tree and save the screenshot under any name a later shot: step asks for, and then report the failure.

Right now the main loop in Start walks the step arguments and dispatches each one to the driver by its prefix: click (with or without an @), type, wait, tab, row, menu, button, notification, back, and shot. After each step it calls settle(1). Once the loop ends it prints the activity class, the tree, takes the screenshot and prints its name. The driver reports a failed step by throwing AssertionError, and click, for instance, puts the whole tree in the message. Because nothing catches it, the error skips the closing report, so no screenshot is written.

I'll put a try around the dispatch and catch only AssertionError. Other exceptions, such as a bad number after wait:, are mistakes in the arguments rather than in the screen, so they can still abort the run. On a failure I build a new AssertionError whose message names the step and keeps just the first line of the original. The full tree is printed anyway by the closing report, so repeating it would only double the output. I print that line and record the error. The loop condition also checks that nothing has failed yet, so the run stops after the failed step. I still call settle(1) after it so the screen stays consistent with a normal pass. Once the closing report is done I rethrow the error, so the caller still sees the run fail.

There is one edge case. The shot: step only sets the file name, and in a script it may come after the step that fails. If the loop just stopped, the screenshot would be saved as start.png instead of the name asked for. So I run over the remaining arguments and take only any shot: names from them. If there are several, the last one wins, just as it would have in a full run. The first line of the message is taken by splitting on newlines, so a message with no newline is kept whole. I'm assuming the driver's assertion messages are never null, which probably holds for the ones it builds itself.

A test should check three things: a run whose failing click comes before shot:x.png still writes x.png, it prints the tree and the "step click:…" line, and it then throws. A passing run should behave as before.